The test class for the hold-steady component has "// Job 1" through "// Job 6" comments above its test methods. They read like leftover planning notes and tell a reader nothing that the descriptive method names don't already say. They add noise and will drift out of sync if tests are reordered or added. The test file should read cleanly, with no behavior change.

Each test in HoldSteadyComponentTest is preceded by a numbered "Job N" comment: showsTightTitleAndUprightSteadyFrame, reportsAnimationStartAndEndToGrandparent, shakeSwingsFrameAndLevelAndLeavesTraces, quietShakeDecaysToUprightThenEnds, bubbleLevelFollowsOrientationOnlyWhileEnabled and hidingMidShakeResetsAndStaysUpright. The method names already describe what each test checks, so the numbers are redundant. Their meaning is unclear: they probably come from some task breakdown, but nothing in the class depends on that ordering. Keeping them invites confusion whenever a test is inserted between two others or deleted.

I could rename the comments into short descriptions instead. That would only repeat the method names, so deleting them outright is cleaner. The change touches only comments, so assertions, setup and the @Test annotations stay exactly as they are, and the tests' behavior can't change. There is nothing new to test. Compiling and running the same suite is enough to confirm nothing else moved. No other files need updating, though it is probably worth checking whether similar "Job" markers exist in sibling test classes, for consistency.